The chat screen crashes when it binds an admin message that has no date, because the code splits the date string without checking it first. Admin messages with no date should still display their content, without bringing down the list.

In configureAdminViewHolder, the content text is set first. Then getCDate() is read into a local and split on whitespace runs right away. When a message's date is null, calling split on it throws a NullPointerException during binding, so one undated admin message kills the whole screen. The fix is a null guard around the date handling. The content still gets set, and when the date is absent the time and date views are left alone. That matches what already happens when the token count isn't exactly two, so I'm updating the Javadoc to say the no-date case behaves the same way. Clearing the views instead would be a different behaviour change, and I'm keeping this narrow.

A test should bind an admin message whose getCDate() returns null and assert there is no exception and the content text is set. A second test should confirm that a two-token date still fills timeView and dateView. configureUserViewHolder probably deserves the same check for null dates.